The discount/tour detail screen can crash when a product yields only one page, or fewer pages than the page position it is asked to open. Page 0 always tries to label the "next" button with the second page's title. A position past the end reads a title that does not exist. Products whose type is neither 3 nor 4 also get a fee page with no title, so titles and pages drift apart. The screen should open cleanly for any product type and page count.

Right now the fragment list and titleString are built together in getFragmentList. For the fee page, a title is added only when getProductType() is 4 or 3. Any other type adds tourFeeFragment with no title, so every later index in titleString is off by one against the pages. Then onPageChange uses pagePosition to index titleString. On page 0 it always makes next_button visible and reads titleString at index 1. The comment on that method already admits this needs at least two pages. If only one page is built, or pagePosition points past the titles, get() throws.

I'll make the fee title unconditional, using the ordinary cost-info string for every type except 4, so the lists stay the same length. Before the adapter is set, I'll clamp pagePosition to titleString.size() - 1. On page 0, I'll show next_button only when there is more than one title and set its text only in that case, using INVISIBLE to match how the other buttons are hidden. I'd rather guard the reads than force an extra page, since a single-page product is legitimate. The comment on onPageChange needs rewording to match.

One gap is that an empty titleString would make the clamp produce -1. That probably can't happen if some page is always built, but I should check it. Tests should cover three cases: a product with exactly one page, where next is hidden and nothing throws; a starting position beyond the page count, which lands on the last page; and a product type other than 3 or 4, which gets a fee title.